The range and iterator types that `RangeUtils.until` produces have been renamed elsewhere in the project, so `AnnotationRenderer` no longer compiles. It still casts to and declares the old type names. The wanted outcome is for the renderer to build against the renamed types while keeping its measuring and fit-checking behaviour exactly as it is, including how it handles empty layouts and NaN line widths.

In two places `AnnotationRenderer` walks the line indices of a `StaticLayout` using `RangeUtils.until(0, layout.getLineCount())`. In the width-measuring code it casts the iterator to `ProgressionIterator` to read `hasNext` and to `IntegerIterator` to call `nextInt()`. It calls `ErrorUtils.fail()` and returns null when there are no lines. Then it takes the maximum line width. `allLinesFit` holds the range as an `IntegerRange` and uses the same two casts on its iterator. Those iterator and range classes are probably renamed to `StepIterator`, `IntValueIterator` and `IndexRange` in other files, so this file has to follow. Only type names change: the same `hasNext` field and `nextInt()` call stay.

I keep this to a rename and don't rewrite the loops as a plain counting loop over `getLineCount()`, even though the code makes that look easy. Doing so would change the fail-on-empty path and the `instanceof Collection` short-circuit. I still need to check that the renamed types keep `hasNext` as a field and `nextInt()` as a method, and look for other uses of the old names. Tests should pin down three things: `allLinesFit` returns true for a zero-line layout, it returns false when a line width is NaN, and the measured width is the largest line width.